The accessors that the settings screens and connector use for connection options have misleading names. The IPv6 switch reads and writes something called "running". The UDP switch goes through "keep alive". The route mode is called "state". Per-app proxy is called "bypass enabled". The domain direct-routing list is called "excluded apps". This makes the settings code easy to misread and easy to wire to the wrong option. Rename them so each name says which config field it controls, with no change in behaviour.

Right now the settings screen fills routingMode from ConnectManager.state. It fills forwardIpv6 from isRunning and forwardUDP from isKeepAlive, and it writes back through setState, setRunning and setKeepAlive. Underneath, these simply get and set ConnectConfig.route, isIpv6 and isUdp and mark the config dirty. The names have nothing to do with what they touch. isRunning even reads like a live connection flag, but it is the stored IPv6 option. The service base class has a comment on isRunning2 that tries to explain this gap. Nothing is broken. The cause is only naming.

I could add well-named aliases and keep the old names, but that leaves two ways to reach the same field, and the confusing ones stay in use. So I rename in place, matching each field they set: routeMode/setRouteMode, isIpv6/setIpv6, isUdp/setUdp, isProxyApp/setProxyApp, setRoutingDirect, setAclUrl. refreshInstalledApps becomes saveSelectedApps, which says what it does. The protected getters in BaseConnectService get the same names. The comment about which setter skips the dirty flag must now name setRoutingDirect.

All callers have to move with it: this activity, ProxyAppActivity, V2rayConnector and RemoteConfig. Other callers may exist, and I still need to look for them. The route-mode array order and the index lookup stay as they are, so a route mode missing from the array still gives -1. A test should check that each preference still reads and writes the same ConnectConfig field, and that setRoutingDirect still leaves dirty unset.